The base activity API that screens like MockLocationSelectActivity build on uses single-letter members: F() to hand over the view binding, O() for the toolbar, BaseUtils.h() for the shared coroutine exception handler, SuperToast.k() for toasts. Nobody can tell what these do without opening the base classes, and every screen repeats the same override boilerplate. The base API is being renamed to readable names: binding, getToolBar(), initView/initData, coroutineExceptionHandler, SuperToast.show, ResUtils.getString/getColor. This screen must compile against it and behave exactly as before.

Right now MockLocationSelectActivity keeps a private lazy binding and returns it through an override of F(). The toolbar is reached through O() when it adds the "清除", "永久设置" and "本次设置" text actions. Toasts go through SuperToast.k. save() adds BaseUtils.h() to an empty coroutine context when that handler is non-null. Since the base class now declares an abstract or open binding property instead of F(), the private property clashes with it and has to become an override. The separate F() override then goes away.

I'm keeping this a pure rename. The lazy inflation stays lazy, so the binding is still created once on first access. The exception-handler check keeps the same two conditions: the context has no handler of its own, and the global one is non-null. Only the access changes from h() to the coroutineExceptionHandler property. The toast strings stay as they are. The TextAction builder calls b, c and k on the toolbar and actions are not part of this rename, so they stay as they are. At the end of initView there is a bare call to F(), probably there to force inflation. I'll replace it with a plain read of binding so the lazy still gets triggered at the same point.

The same edit has to happen in every subclass: CameraReConnectActivity, CustRidingModeActivity, BikeSettingActivity and the others. In MVVM screens that also means P() becomes initData(), d() becomes initView(), h0() becomes viewModel and f() becomes context. A build of all modules is the main check. After that, a quick manual pass on this screen should confirm that the toolbar actions appear and that "本次设置" still shows "请稍等" while the map isn't touch-enabled. It should also confirm that a successful save toasts "设置成功" and finishes the activity.